On the emergency contact page, the toolbar does not reliably reflect edit mode. In edit mode it should show Cancle, the contact title and Finish, with no back arrow. Outside edit mode it should show the arrow and the manage item. Leaving through Cancle or Finish and re-entering through manage should keep the bar consistent every time, so the user always knows which mode they are in.

Today `EmergencyContactActivity` calls `toolbar.setEditMode(...)` in three places: with false in `onCreate`, and with true or false in `setToolbarEditMode`. The edit branch then sets the left, right and centre texts. `setEditMode` probably only flips the toolbar's state and does not swap the bar's contents, so the navigation arrow and the manage item can linger, or fail to come back, when the mode changes. The toolbar's `w(boolean, boolean)` method (its name is unclear) looks like the call that actually switches the bar between its two layouts. Its second argument appears to separate the initial setup from a user-driven toggle. I will check what that flag does, probably an animation, before passing false in `onCreate` and true in both branches of `setToolbarEditMode`.

The edge cases are repeated cycles. Manage, then Cancle, then manage, then Finish must leave the same bar each time, and afterwards the arrow must still close the page. The test should assert `isEditMode()`, whether the navigation button is shown, and the exact set of toolbar texts after each step. Other files change alongside this one, such as the test that now checks a row's area code stands apart from its number, and they need a look.